CoordResult is losing its xText and yText fields, and its formatted coordinate strings are now read through first and second. The waypoint info dialog still reads the old fields, so it no longer matches the type. Its latitude/longitude or easting/northing display needs to keep working.

In WaypointInfoListener, the waypoint details text picks its two coordinate strings by format. In lat/long mode it puts yText, the latitude, on the first line and xText, the longitude, on the second. In grid mode it shows xText as easting first and yText as northing. The coordinate producer now fills first with the x value (longitude or easting) and second with the y value (latitude or northing). This dialog has to follow suit. The swap logic itself is right, so I keep it and only rename: xText becomes first and yText becomes second, with the isLatLongFormat conditionals unchanged. WaypointMenuListener carries the same block and is being updated the same way, so the two dialogs stay consistent.

It would be easy to map first to latitude by its name, but that would silently swap the axes. The mapping has to follow what the producer writes. The altitude line is left alone. A test should build a waypoint in each format and check that lat/long mode prints "Latitude = " with the y string and "Longitude = " with the x string. Grid mode should print "Easting = " with first and "Northing = " with second.